The sticker image class has a misspelled public getter, getTextSixe, and its setImageBitmap and setImageDrawable take parameters misleadingly named resId. The getter should be spelled correctly and the parameters given accurate names, so callers and readers aren't misled.

In the image sticker class, getTextSixe returns the wrapped textView's text size when the textView is non-null. The name is a plain typo. setImageBitmap and setImageDrawable both call a parameter resId, although they receive a Bitmap and a Drawable. Only setImageResource really takes a resource id. I'll rename the getter to getTextSize and the parameters to bitmap and drawable. The bodies keep their logic, so behaviour stays the same. The method comment still holds: imageView exists only after getMainView has run, so these setters still depend on that call.

The text sticker class has the same misspelled getter, so I'm renaming it there too to keep the two consistent. Every caller of getTextSixe across the project, probably in the activity, has to switch to the new name or the build breaks. A test should call getTextSize and setImageBitmap to confirm they compile and behave as before.